The search action lambda does not build against the Compose UI and foundation libraries the app now uses. It refers to session, input-holder and draw-helper types and fields that those libraries do not have. It also writes an unclear field on the compose view and calls the lazy list `items` helper with the wrong arguments.

I want the same behaviour expressed through the real library types:
- Disposing a text input session still closes every live input connection and stops platform text input.
- An interop view's layout change still reaches its owning compose view.
- The item list still renders each entry.

When a platform text input session is disposed, the current code does three things. Under a lock, it walks a list of weak references, casts each live one to an `InputSession`/`InputSessionImpl`, closes its `inputConnection` and nulls it. After the lock is released, it reaches into `AndroidPlatformTextInputSession.A00` for a holder, clears `currentSession` and calls `platformInput.stop()`.

None of those types or fields match what the library actually exposes. Case 8 names an `AndroidDrawHelper` where the captured object is really the `AndroidUiDispatcher` that owns the frame callbacks. The layout-coordinates case sets an unclear boolean `A0D` on `AndroidComposeView`. The lazy list case passes one fewer function than `LazyDslKt.items` expects. The file cannot compile or link as it stands.

For the connection loop, I keep the structure and only retarget the casts. The weak reference yields a `SessionKey`, the live session is a `ConnectionSession`, and its field is `connection`. Cleared references are still skipped and removed by the existing clear. A session with no connection is still left alone.

Stopping input is the awkward part. The session keeps its `TextInputService` private, and there is no accessor. I plan a small helper, `TextInputSessions.serviceOf`, that reads the `textInputService` field by reflection, caches the `Field` in a volatile, and throws an `IllegalStateException` naming the session if the field is missing. That failure is loud, rather than a silent failure to stop input. With the service in hand, I ask it for its current session through the internal `getCurrentInputSession$ui_text_release`. If there is one, I call `stopInput(session)`, which probably also clears it as current. If there is none, I fall back to the no-argument `stopInput()` so platform input is still stopped. Together these replace the old `set(null)` plus `stop()` pair.

For the interop layout change, I call `onInteropViewLayoutChange(container.view)` instead of writing the flag. This is the owner's own notification, and it tells the owner which view moved. The location bookkeeping that follows stays untouched.

For the list, the extra argument is the content-type function. Passing `item -> null` means no content type, and the key function stays null as before. The composable lambda of kind 4 still forwards each item to the captured content.

Other files need matching edits. `OCListItemKt` has to wrap a composable lambda in `ComposableContent.of` and take the facepile style as a `TextStyle`. `ItemContentLambda` and `WrappedCompositionState` need real implementations, and I should check that `SessionKey` and `ConnectionSession` exist with a mutable `connection` field.

A test should pin down three things about disposing a session. It closes and nulls every live connection, skips cleared references, and calls `stopInput` exactly once: with the current session when one exists, and with no argument otherwise. The test should also cover that a missing field surfaces as `IllegalStateException`, that a layout change invokes `onInteropViewLayoutChange` with the container's view, and that each list item is rendered.